DownloadManager no longer matches the download code it depends on. Its notifier, notification, file and image helpers, logger and confirmation dialogs are now referenced by package paths and method names that have moved. The dialogs are built through single-letter builder calls that nobody can read. The download service also needs a shared place to find the workers it has started, keyed by download id, and nothing provides one today. Point DownloadManager at the current helpers and readable dialog API, and give the service that registry, without changing what users see.

Today DownloadManager imports NotifierProvider and TaskNotifier from app.download.notification, DownloadNotifier, FileUtils and ImageUrlUtils from app.download.util, and a Logger from app.common.log. It calls refreshNotification, removeNotification, queryWifiState, getManager, notifyDownload and deleteFile. Those packages and names have moved to download.notify and download.util, with the logger now from com.orhanobut.logger. The class has to follow them or it stops compiling. Neighbouring code such as SearchListView is moving to the same download.util.DownloadNotifier, so the two stay in step.

The dialog code is the hardest part to read. showDeleteConfirmDialog and showMobileDataDialog build MaterialDialog.d_2 and call g, a, f, d and b with a k_2 callback whose method is a. The dialog library exposes Builder with title, content, contentGravity, positiveText, negativeText, onPositive, onNegative and show, and a SingleButtonCallback with onClick. I map each call one for one. g becomes title. a with a string becomes content, and a with GravityEnum.CENTER becomes contentGravity. f becomes positiveText. d with a string becomes negativeText, d with a callback becomes onPositive, and d with no argument becomes show. b becomes onNegative. The overloaded d is the trap, because which meaning applies depends only on the argument type, so I have to be careful there. Behaviour should not change: delete confirm still runs its runnable only on the positive button, and the mobile-data dialog still runs one runnable per button.

The notifier calls follow the same one-for-one approach. getNotifier now returns a Notifier from download.notify.DownloadNotifier.getInstance() instead of NotifierProvider.get(). Every refreshNotification becomes showProgressNotification, still guarded by getIs_notification_shown. On delete, the system notification is still cancelled through the util DownloadNotifier's getNotificationManager, and the notifier's own state is dropped with cancelNotification. isWifiConnected keeps its rule: only a non-null value of exactly 0 counts as connected. I only swap queryWifiState for getNetworkType. I should confirm getNetworkType keeps that meaning of 0, not a different network-type encoding. The same goes for FileUtils.deleteRecursively on a plain file: it probably just deletes the file, but deleteCacheFile and deleteDownloadedFile depend on that, so it needs a look.

The new DownloadService hands queued rows to workers, capped by DownloadSettings.getMaxNum(), and re-checks rows on a timer. It needs to know which workers are live per download id. I could keep that map inside the service. But DownloadManager is the object both the service and the deletion path can reach, and a worker that is deleted must be able to remove itself. So I add a public map of Integer to Runnable with a getter. It is a ConcurrentHashMap because the service's handler thread adds entries while worker threads remove them. A plain HashMap would risk corrupt reads while the service counts slots.

One edge case is the singleton. Its comment warns that getInstance is unsynchronized. If two instances ever existed, each would hold its own running-task map and the service could miscount. I am not fixing that here, but the map is only as reliable as the singleton. The map is also keyed by int while DAO rows are loaded by long ids. Callers have to use the same getDownloadId value that the notification code already uses.

For tests, the MaterialDialog Robolectric test builds the dialog exactly as showMobileDataDialog does. It should pin that the title text shows, that the positive button fires only the positive callback with DialogAction.POSITIVE, and that the dialog then dismisses. A second case with autoDismiss off should pin that onAny receives the button and the dialog stays showing. For the service, a test should check that no more than the configured maximum of workers run at once, and that the registry empties as workers finish or are deleted.